Several Robolectric test classes each reset a private static field inside ButterKnife's DebouncingOnClickListener before every test. The hack is copied everywhere and tied to library internals. The tests should exercise clicks without reaching into that library, while the clicks still register reliably from one test to the next.

Right now each class, including SignInProvidersTest, has a @Before method, clicksEnabled, that uses reflection to set the static enabled field on DebouncingOnClickListener to true. Its comment explains why: ButterKnife ignores clicks until a posted re-enable runs, so a test that ends before that post runs leaves clicks off for the next test. The field reset is only needed while click handling goes through that debouncing listener. If the screens stop binding clicks that way, which is probably what the surrounding work does, the hack has nothing to protect and may not even compile.

I won't move the hack into a shared rule or base class. If there is no debouncing left, there is nothing to reset. So I delete the method and the Field, Before and DebouncingOnClickListener imports in every affected class, and keep After where a class still uses it. I still need to check that no tested view keeps an @OnClick binding, because the test-order flakiness would come back. A test should run two click-driven tests in a row and confirm that the second click still takes effect.